Redundant casts clutter the code and set off lint or compiler warnings. One example is casting an activity to FragmentActivity when it already exposes getSupportFragmentManager, and another is casting the result of findViewById to View. They should go, so the code reads more cleanly and warnings stay meaningful, with no change in behaviour.

In the share test, the result of open(ProductDetailActivity.class, "1") is cast to FragmentActivity before getSupportFragmentManager is called. Since the call can be made directly on the variable, ProductDetailActivity probably already extends FragmentActivity, or a subclass of it, through its base class. That makes the cast redundant, and once it is gone the android.support.v4.app.FragmentActivity import has no other use and can be deleted too. Elsewhere, ProductBuyActivity casts findViewById results to View for view_line_left and view_line_right. Those fields only need a View, so that cast does nothing either.

I am only dropping casts, not changing types, so the compiled calls and the runtime behaviour stay the same. The one check is that the code still compiles without them. The existing test keeps its meaning: it still expects "请先安装微信应用" and "分享(1)", and no new test is needed. Other files probably carry the same kind of cleanup and are worth a look.